The constructor of CriterioDeBusquedaDeModeloDeVehiculoDTO that takes an IDCompuestoDTO silently swallows any failure while building its id filter. A bad or null id then yields a criterion with a partial filter or none at all, instead of reporting the error. Failures should surface to the caller.

Right now the constructor sets a page state of one item per page. It then ANDs an equality on id.getId() and on id.getIdDeServidor() inside a try block whose catch of Throwable does nothing. So a null argument, or a failure partway through, leaves a half-built criterion. For example, the id condition may be present without the server-id one. A caller would go on to run a query that no longer pins down a single model. The same pattern sits in many sibling criterion DTOs, and those are being changed the same way, so this one should match.

I'll keep the catch, but wrap whatever was thrown in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions, and the underlying cause stays attached. Letting the exception propagate bare would mean declaring or rethrowing Throwable, which is awkward in a constructor. The comments that promise errors are ignored, or that the id condition survives, need updating. A test should check that passing null throws IllegalArgumentException with a NullPointerException as the cause. It should also check that a valid id still builds both conditions.